The BrivaNor member-zone code still depends on the old common API package and on the `BrivaNorViewModelV3` name. Several files import `ApiReturnCode`/`GsonHolder` from different packages (`apicommon`, `apibase`, `app.apicommon`), and some still use the old `ReturnCode` name. Everything should build against the single consolidated API package and the renamed `BrivaNorViewModel`, so there is one source of truth.

`BrivaNorFlowArray` imports `GsonHolder` and `ReturnCode` from `apicommon` and takes a `BrivaNorViewModelV3`. Its promotion branch caches `crmMemberPromotion` only when `data` is non-null and the return code string equals `ReturnCode.API0001`. Sibling files are moving to `api2.ApiReturnCode` / `api2.GsonHolder` and to `BrivaNorViewModel`. If this file stays on the old names, it probably stops compiling once those move. So I repoint the imports, swap the constructor type, and compare against `ApiReturnCode.API0001.toString()`. I'm not adding a typealias for the old names: that would keep two vocabularies alive, which is what the consolidation is meant to end.

The promotion condition must keep the same meaning. Caching happens only on success with data, so a failed response keeps the previous promotion. Besides the files already updated, I still need to search the rest of the project for remaining `BrivaNorViewModelV3` references and for the old `ErrorHandler` method names, since other call sites are being switched to `handleError`. A test should check that a non-`API0001` promotion response leaves the cached promotion and the saved value unchanged, and that an `API0001` response with data replaces both.